After an image is downloaded, it often does not show up in the phone's gallery. The media scan request targets a fixed sdcard folder rather than the file that was just saved. Downloaded images should appear in the gallery right away, wherever they were saved.

When a download task completes, the callback does some work inside a try block that catches FileNotFoundException. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a hardcoded "file:///sdcard/namecard/" URI. That intent is meant to point at a single file, and a directory URI probably gets ignored. The "/sdcard" path is also a guess that doesn't hold on every device. On top of that, the target folder may not match where the task actually saved its file. The result is that new images don't get indexed.

The task already knows its own destination, so I'll build the URI from task.getPath() using Uri.fromFile(new File(...)). That means importing java.io.File. I'm not moving to MediaScannerConnection here, because swapping the broadcast for a per-file URI is the smallest change that fixes the bug. To test it, I'd download into a non-default folder and check that the image appears in the gallery without a reboot.